The contest details screen says "大赛已结束" (contest ended) too early. Once registration has started, and especially after registration closes, it treats the whole contest as over, even while the entry period is still open. Users who have already signed up then lose the active button they need to take part. The screen should show the contest as ended only after the entry deadline. Signed-up users should keep the active button until then.

Right now the "报名已开始" check compares `getRegistrationStartDate()` with `getCurrentTime()`. If registration has started, it hides `available_red_button` and shows the grey "大赛已结束" button. The "报名期间" block that follows restores the red "我要报名" button only while the current time is also before `getRegistrationEndDate()`. So once registration closes, everyone sees "ended", even though the entity carries a separate `getEntryEndDate()` that marks the real end of the contest. The ended condition is keyed to the wrong date. I'll change it to compare `getEntryEndDate()` with the current time.

Fixing only that leaves a gap. A user who signed up, between registration end and entry end, would get neither the ended state nor the red button. So I'll widen the active-period condition. After registration starts, it stays active while registration is open, or while the user has signed up and the entry deadline hasn't passed. I take signed up to mean `getUserEntryStatus()` is non-null and not "0". I'm reading "0" as not signed up, but the status values and whatever relabels the red button by status still need a look. A user who isn't signed up, in that same window, still falls through with whatever text the earlier code set. That needs checking too. Tests should cover each boundary: before registration, during registration, after registration for signed-up and non-signed-up users, and after the entry end date.